The update dialog in MainActivity and the region and street picker popups still cast every `findViewById` result, and one region request casts an id to `long` by hand. These casts are redundant and add lint noise. They should go, with behaviour unchanged.

In MainActivity, the update-log dialog inflates `layout_app_update_log` and looks up three TextViews, each with an explicit `(TextView)` cast. `View.findViewById` is generic in current SDKs, so the target type is inferred from the declared variable and the cast only adds clutter. The same pattern appears in StreetPickerPopup and RegionPickerPopup. RegionPickerPopup also casts `currentId` to `long` before `getCities`, which is probably a widening the compiler already does. So I'll drop the casts in all three places rather than suppress the warnings.

The one edge case is a view whose layout type differs from the declared one. With or without the cast, that still throws a ClassCastException at assignment, so nothing changes there. `setText` calls and the dialog flow stay as they are. This is a no-op refactor, so a test should only confirm that the dialog still shows the version code, size and log text.